The JavaScript bridge's "start song select" and "application terminated" calls no longer reach the hosting screen. They expect an event receiver of a type different from the one the fragment installs on the web view. The search layout should appear and the activity should finish again, and the debug toasts should still follow the web view's debug setting.

Right now `SearchRunnable` casts `webView.eventListener` to `SolrezaEventHandler` and takes its `fragment`. It reads the debug flag through `isDebug`. But `SolrezaFragment` passes `new SolrezaListener(this)` to `setEventListener`, so that cast cannot succeed. The web view's flag is set through `setDebug`, so the Kotlin property is probably `debug`, and `isDebug` probably no longer resolves. I could cast to the `SolrezaEventListener` interface instead, but it declares nothing, so it gives no way to reach the fragment. The concrete `SolrezaListener`, with its public `fragment` field, is the only route to the screen.

There are two classes named `SolrezaListener`: the one in `app.solreza` and a play-history row holder in `app.ui`. The import here must resolve to the `app.solreza` one, or the code does not compile, since the `app.ui` class has no `fragment` field. The existing null checks on `context` and `eventListener` stay as they are. A test should install the fragment's listener and run both types. It should check that the search layout becomes visible and is brought to front, that `finishActivity` is called, and that the toasts appear only when debug is on.